In search results, pressing the price filter with a price box left empty shows the "Please set minimum price" toast, but it also clears the grid, so the user loses the results they were looking at. A filtered search also takes its category from the second result rather than the first, while the search screen itself takes the first. A search for "t" that answers with a Fashion shirt first therefore filters within the wrong category. An empty price should leave the results as they are, filtering should use the first result's category, and filtered results should still page in as the user scrolls.

In SearchResultActivity the filter button's click handler calls setUpRecycler() and resets pageCount to 2 before it checks the two price fields. When either field is empty, the toast appears but the grid has already been replaced by a fresh, empty adapter. I am moving the adapter reset and the pageCount reset into the branch that actually runs the filter. A rejected click then changes nothing, and an accepted one still starts again from page 1. The category lookup currently picks index 1 when there is more than one result and index 0 otherwise. Its comment says so, and it disagrees with SearchActivity. I am setting it to the first result so both screens choose the same category.

In SearchTest, the existing empty-minimum check gets one more assertion: the four results are still shown after the toast. I am adding a helper, filteredResults, that sets Common.PRODUCT_NAME and Common.CATEGORY_ID the way SearchActivity would, clears the sub and child categories, and builds the activity. It waits for the nested view to become visible, enters a maximum of 50000 and taps the filter.

The new test uses "t", whose answers start with a Fashion shirt and then Electronics phones. It expects exactly the four Threadline items, which pins the first-result rule. Before that it adds 20 products with HomeTest.addProducts, so Electronics has 24. It filters "nova" in category 1 and expects 20 items plus the footer. Next it picks a sort, because a sort is what attaches the paging listener, and checks that the count is still 20 plus the footer. Finally it scrolls the grid far down and waits for 24 plus the footer. That confirms the filtered search fetches page 2 rather than stopping after the first page or loading duplicates.